The rent-pause map screen has fallen out of step with the shared address-select screen it builds on. It still passes a long list of old start options and fetches its own view model on every read, separate from the one the shared screen works with. The map should keep its title and its behaviour, with the bottom sheet and keyboard starting closed and back leading to the exit flow. Its zones, pin, search result and exit handling should all run through the single view model the feature sets up for this map.

Right now RentPauseMapFragment hands AddressSelectFragment five constructor arguments (resetStackOnBackPressed, openBottomSheet, openKeyboard, useMainScreen, titleResId). It reads its own `viewModel` through a getter that calls getViewModel() each time and observes `viewState` on it. Meanwhile the base class has its own view model. I want the base to take just the title as `toolbarTitle`. The fragment should then reuse the base's `viewModel`, cast to RentPauseMapViewModel behind a getter I'll call `pauseViewModel`, so it no longer shadows the base property. I could keep a separate getViewModel() lookup, but that leaves room for two instances that disagree on pin and zone state. The base already holds the one the feature module builds for this map, so reusing it is cleaner.

The cast is the main risk. If the module ever supplies a plain address-select view model for this screen, the getter throws, so I need to check the binding. The dropped flags also need a look. The class comment still promises a closed bottom sheet and closed keyboard, so the base defaults probably have to match that and the old non-resetting back behaviour. The view state now comes from getViewState(), observed on viewLifecycleOwner as before. Both the toolbar back and the system back callback still call onExitClicked, and the callback still returns false. A test should cover what happens once the map settles on a point: the parking service is asked about it, and where parking is allowed, the park button opens the restrictions check for that point.